The shared zero-argument lambda class in the `androidx.room` package does not compile. It imports a regex match-result type where it means an SQLite driver. It reaches library fields that are private or internal. It calls `isOpenInternal` as a function. One branch points at a helper with an unclear generated-looking name. The sealed `Route` descriptor is also built with a string primitive kind instead of a sealed polymorphic kind. The class needs to build, and each `kind` branch needs to return what it describes, so that Room, window extensions and serialization keep working.

This class is one `Function0` whose `kind` picks the body that runs against `captured`. Several bodies do not type-check. Kind 5 casts `captured` to `MatcherMatchResult` and calls `open(":memory:")` on it, which only makes sense for an `SQLiteDriver`. Kind 3 calls `db.isOpenInternal()`, but on the database it is a property, not a function. Kinds 6, 8 and 18 read `driver`, `fileName`, `loader` and `typeParametersDescriptors` straight off `PassthroughConnectionPool`, `ConsumerAdapter` and `SerialDescriptorImpl`. Those are private to their libraries, so the compiler rejects them. The fallback branch calls a static on `ResourceFileSystem` with an unclear name that is not part of any API I can depend on.

For members that are only internal, such as `inCompatibilityMode`, `isOpenInternal` and `SealedClassSerializer`'s internals, I can suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. That is the same approach the neighbouring `StartedLazilyMerged` file takes. I also need to opt in to `InternalSerializationApi` for `buildSerialDescriptor`. Private fields are different: suppression does not let Kotlin compile a read of a private JVM field. So I'll add one small private extension that looks the field up by name with `getDeclaredField`, makes it accessible and returns the value. I considered copying the logic of each library class instead. That would duplicate behaviour, for example how the pool opens its connection, and drift from the library. Reading the same field keeps the behaviour exactly as the library holds it.

For the fallback branch, the roots of `ResourceFileSystem` sit behind a `lazy` delegate. Kotlin stores that in a field named `roots$delegate`, so I'll read that field, cast it to `Lazy<*>` and return `.value`. That gives the same lazily computed roots and still initializes them only once. Kind 6 will open the driver it reads from the pool using the pool's file name. Kind 8 will load the window-extension classes through the adapter's `ClassLoader`.

Kind 17 builds the descriptor for `com.calrivik.launcher.Route`, and its kind is wrong. A sealed serializer's descriptor should be `PolymorphicKind.SEALED`. The builder lambda it passes in, `SealedClassSerializer$$ExternalSyntheticLambda1`, adds a "type" string element and a contextual "value" element, which is the sealed layout. A string primitive kind carrying two elements would mislead any format that branches on kind. The `INSTANCE$1` reference also has an unclear name, so switching to `PolymorphicKind.SEALED` fixes both problems.

There are edge cases with reflection. `getDeclaredField` only searches the exact runtime class, not superclasses. If a library moves or renames one of these fields, the call fails at runtime with `NoSuchFieldException` rather than at compile time. The casts to `SQLiteDriver`, `String`, `ClassLoader`, `Array<*>` and `Lazy<*>` will throw if a field's type changes. I accept that risk because these fields are stable inside the library versions the project pins. The neighbouring files also need attention: the DAO now constructs `StartedLazilyMerged` adapters. I should check that nothing else still refers to the old `StartedLazily` name or to the removed helper imports.

Tests should pin down four things. Kind 17 returns a descriptor named `com.calrivik.launcher.Route` with kind `PolymorphicKind.SEALED` and elements "type" then "value". Kind 18's hash depends on element order, so swapping two elements changes the result. Kind 3 returns true for a database that is not in compatibility mode. Kind 6 opens a connection through the pool's own driver and file name. A further check that the fallback returns the same roots object on repeated calls would confirm the lazy value is reused.